Several order DAO queries misbehave. Two raw JDBC queries leak database resources: one closes its statement and result set only when nothing fails, and the paged alive-order listing with its count query never closes either of its statements or result sets. The order-detail lookup of composite (parent/OCO) orders compares the active flag with a plain integer instead of the decimal type the mapping expects. An order update fails outright when the order has no stPriceId. One HQL branch builds a query with an unbalanced closing parenthesis. All of these should work cleanly, and nothing should be left open.

The method that groups un-hedged store-order amounts by SIDE prepares a statement, binds the trade type, currency pair and active flag, runs the query and walks the rows. Only after the loop does it call rs.close() and ps.close(). Any exception from binding, executing or reading the rows skips both calls and leaves them open on the session's connection. The alive-order listing is worse. It prepares the count statement and runs it into rsAll, then prepares ps1 for the paged query and reads rs into JhfAliveOrder rows, and it returns rows without closing any of the four objects. Every call leaks them, even when nothing fails.

For both methods I plan to declare the result sets, and ps1 in the listing, as null before a try block and close everything in a finally. A small private static helper will close a result set and then its statement. Each close gets its own try/catch, so one failing close doesn't stop the other, and failures are only logged through m_log. That keeps a close failure from hiding the real exception. I'm not switching to try-with-resources. The file's style suggests an older Java level, and ps1 is prepared partway through the method after the SQL gains its LIMIT clause, so a null-initialised variable closed in finally fits better. In the listing I'll close the paged query's pair first, then the count query's. The first ps in each method is still prepared outside the try. If that prepare throws, there is nothing to close yet.

The composite-order lookup for order detail builds a Criteria with Restrictions.eq("activeFlag", BoolEnum.BOOL_YES_ENUM.getValue()). The mapped property is probably a BigDecimal, like the other flags this DAO binds with BigDecimal.valueOf. So the restriction is handed a value of the wrong type, which Hibernate may reject or bind wrongly. I'll wrap it in BigDecimal.valueOf to match how the JDBC queries bind the same flag. The rest of the method, including the size-re-reading loop that follows parent rows, stays as it is.

In the order update, query4 binds stPriceId through new BigDecimal(order.getStPriceId().longValue()). The comment there admits that a null value throws and surfaces as a DaoException. Orders without a price id are legitimate, so I'll bind null when it is absent and convert only when it is present. I still need to check that the target column accepts null and that setBigDecimal with a null argument binds a typed null as expected.

In the HQL built just before the orderType == 3 branch, the last fragment appends " OR JHF.parentOrderId=?)) ". With the fragments before it, that leaves one closing parenthesis too many, and the query can't parse whenever that branch is taken. Dropping one parenthesis balances it. I should count the parentheses of the whole branch once more, including the subquery, to be sure the grouping of the OR terms is what's meant.

For tests, the composite lookup is the easiest to pin down against the MariaDB-backed DAO tests. Calling getCompositOrdersForOrderDetail with an order id that doesn't exist inside a read-only transaction should return an empty list instead of failing on the flag binding. Useful follow-ups would be an update of an order whose stPriceId is null, and a query through the corrected HQL branch, so it is shown to parse. Leaks are hard to assert directly. Running the alive-order listing repeatedly without running out of statements would at least cover it.